After a paid registration succeeds, the user does not reliably land on a login screen with the new phone number filled in. They should be taken straight back to login with the new account entered, so they can sign in with the password sent by SMS.

On success (status.code == 0), ReChargeOkActivity stores mPhone in JalrezaCommon.mNewAccountName, shows the "注册成功" toast and calls finish(). The comment assumes the login screen picks up the new account. But finishing this screen only reveals whatever is below it, probably the registration screens the user came through. Even if LoginActivity is further down the stack, its onCreate does not run again. So the stored name is probably never applied. I could teach LoginActivity to read mNewAccountName in onResume, but that means changing another screen and still leaves the intermediate screens in the stack.

Instead, I start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP before finishing. Without SINGLE_TOP, an existing LoginActivity instance and everything above it are torn down and a fresh one is created, so its onCreate fills in the account. If none exists, a new one is created anyway. I update the comment to say this. The toast and finish() stay as they are. A test should pay the order, wait for this screen to finish, then check that the LoginActivity that is started next shows the registered phone in R.id.username.